The Android app's adapters, activities and fragments are full of redundant casts. Every `findViewById` result is cast to its view type, and `holder` is cast to the type it already has before `itemView` is read. These casts add noise and raise lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts gone across the codebase, including the video adapter.

In the video adapter, `onBindViewHolder` casts `holder` to `LeaderboardViewHolder` only to reach `itemView`. That field lives on `RecyclerView.ViewHolder` itself, so the cast gives nothing. The constructors of `LeaderboardViewHolder` and `FooterViewHolder` also cast each `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, and they are probably what the IDE is flagging.

I drop the casts and leave all logic alone. The local `leaderboardViewHolder`, which the Glide call already uses, stays as it is. Only the `itemView` access moves to plain `holder`. That avoids a wider refactor of the bind method. I apply the same cleanup to the other adapters, activities and fragments that still cast `findViewById` results, so the codebase stays consistent. Casts that are still needed, such as the inline `((TextView) findViewById(...)).setText` in `PlayerActivity`, stay, because inference has no target type there.

Two things need checking: the compile SDK really exposes the generic signature, and every field's declared type matches the view in its layout, since a mismatch still surfaces as a `ClassCastException` at the assignment. No new tests are needed; a build and a quick click-through of the lists and the player confirm nothing changed.